In the item model provider, the helper that builds flat item models from block textures names its parameter `item`, even though it takes a block registry object. The name is misleading for anyone reading or extending the datagen code. It should be renamed to reflect that it holds a block. Generated models must stay exactly the same.

simpleSingleBlockItem takes a RegistryObject<Block> but calls it `item`. That clashes with its own doc comment, which says it uses the block texture under MOD_ID:block/<path>. It also clashes with the sibling simpleItem helper, where `item` is accurate. The method parents the model to item/generated and sets layer0 to the block texture path, keyed on the registry id's path. That path comes from the unclearly named m_135815_ accessor, which I leave untouched.

The fix is a pure rename of the parameter to `block`, updated at both uses. I am not touching the method name, the signature type, the parent, or the texture layer. Callers pass positionally, so nothing else needs to change. A datagen run should produce byte-identical model JSON for every block routed through this helper. That is the thing to confirm rather than any new behavior.